The preferences screen crashes when it is started by an intent that carries no extras at all. In per-instance mode it also breaks when the "values" extra is missing or its JSON cannot be parsed. It should open in these cases too. Without a settings key it should show the "main" description, and settings with no stored instance value should keep their normal defaults instead of crashing.

Right now onCreate takes getIntent().getExtras() and calls getString on the result right away. A bare intent gives a null bundle, so the screen dies before it reaches the existing fallback that picks "main" when "settings_key" is absent. I'll fall back to Bundle.EMPTY when the extras are null. That keeps every later bundle lookup as it is and lets the existing defaults for missing keys do their job. Null-checking each use of the bundle would be clumsier. For per-instance mode, bundle.getString("values") can also be null. I'll ask for "" as the default so the JSONObject constructor gets a string. An empty string won't parse, and the surrounding try probably handles that failure, but I still need to check that the catch leaves instanceValues null instead of letting the error escape.

That means instanceValues can be null later on. The weather location lookup needs to fall back to "" in that case, and the per-item setDefaultValue call needs to be skipped so the preference keeps its own default. Other uses of instanceValues, including the code that writes results back for the instance, still need a look. A test should start the activity with no extras and then in per-instance mode with no "values" extra, and check that it opens without crashing and shows defaults.